In the two-text horizontal list item, a horizontal bias set for one row leaks into other rows when views are recycled. If an item sets `leftTextHorizontalBias` or `rightTextHorizontalBias` and its view is later reused for an item that leaves these null, the old bias stays applied. The second item's text is then positioned wrongly. Items with no bias should always show the layout's normal alignment, whichever row the view held before. Without this, list alignment looks random while scrolling.

Right now `TwoTextHorizontalVR` binds the left and right text and only touches `horizontalBias` on their `ConstraintLayout.LayoutParams` when the model supplies a value, through `?.let`. When the model's bias is null, nothing is written. So whatever bias the recycled `TwoTextHorizontalLayout` had from a previous bind stays in place. That is the classic RecyclerView stale-state bug: any property that is set on one branch must be reset on the other.

The fix is to always assign the bias on bind, falling back to a default when the model has none. I could hardcode a fallback such as 0.5f, but the real default is whatever `TwoTextHorizontalLayout` sets up for each text view, and it might differ between the left and right views. Hardcoding would quietly override that. Instead, in `createViewHolder`, right after inflating a fresh layout, I read each text view's `horizontalBias` and store it in two fields on the renderer. Bind then uses `model.leftTextHorizontalBias ?: leftTextDefaultBias`, and the same for the right text. Storing the defaults on the renderer rather than per holder is fine only if every freshly built layout has the same starting bias. That is probably true, since the layout class builds them the same way. Each new holder overwrites the fields with the same values.

A test should bind an item with explicit biases, then rebind the same holder with a model whose biases are null. It should check that both views return to the bias they had when the layout was first created.